The two tests for recovering a forgotten password repeat the same opening steps word for word: enter store number 31001, tap next, wait for the masked bound mobile "138****0001", ask for the SMS code, and wait for the button to start counting down. When the screen or the test store changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared opening to live in one place, so each test reads as the story it actually tells, with no change in what either test checks.

Today the test that sets a new password and the test where the keeper leaves to read the message and comes back both do the same thing after they get a `ForgetPasswordActivity`. Each one types "31001" into `edittext_no`, clicks `txt_next`, awaits "138****0001" in `textview_phone`, clicks `button_getcode`, and awaits the button text starting with "剩余". After that they split. The first fills in `edittext_smscode` and the two password fields. The second drives the `ActivityController` through pause and stop. Both later use the countdown button, so whatever shared step I pull out has to hand it back.

I'll add a private static helper that takes the activity and returns the `button_getcode` TextView once it is counting down. Its name and Javadoc should say what it does in the keeper's terms. It should take the activity rather than the controller, because the first test opens the screen through `open(...)` and the second builds it with `Robolectric.buildActivity(...).setup()`. The activity is the only thing both tests have in common. I'm keeping the launch and the intent assertions in each test, because they differ. The first checks that the trouble link starts `ForgetPasswordActivity`, and the second needs the controller for its lifecycle steps.

The awaits and their conditions stay exactly the same inside the helper, so neither test gets looser or stricter. The `phone` local goes inside the helper, since neither test uses it afterwards. The helper is declared `throws Exception` because `type`, `click` and `await` were called from test methods that already declare it, and they now run inside the helper. Nothing else in the file needs to change. The right check is simply that both tests still pass, with the same steps as before.